Two tests in ExpressionEditActivityTest each build the same fixture by hand: the avatar the older avatar editor saves for user 1, meaning a head record, the picture, the picture without back hair, the back-hair material, and image-host routing. The copies have already drifted; one sets a head id and the other does not. I want that avatar fixture defined once and shared, so both tests run against the same saved avatar and the next test needing it stays short and cannot drift.

Right now the frames test and aHeadThatArrivesAfterTheScreenIsClosedIsDropped each create a State.Head, fill in userId 1, urlLocation "Android-1", frontHair "Android-1-before" and the back-hair organ path, add it to StubServer.state().heads, put red PNGs at "pinresult/Android-1" and "pinresult/Android-1-before", and call routeImageHosts(). The first copy also sets head.id to 7; the second does not. The comment explaining what this fixture represents sits only in the first test, so the second copy reads as unexplained setup.

I plan to move the whole block into one static helper named for what it models, the saved avatar, and carry the comment over as its doc comment. Both tests keep calling logIn() themselves and then call the helper, so login stays visible per test and the helper only seeds server state. I make it static because it touches nothing per-instance except StubServer, picture() and routeImageHosts(). Those have to be callable from a static context, which I still need to check. I'm keeping the version that sets id 7, so the dropped-head test now gets an id it did not have before. That probably doesn't matter to a test about a head arriving after the screen closes, but it is the one behavioural change and I want to confirm the test still passes with it.

No production code changes. I'm not adding new tests. The existing ones already pin down the behaviour: the avatar lands in the frames that have a head, the GIF is uploaded and saved, and a late head is dropped. They just need to keep passing on the shared fixture.